The image pager adapter that shows images with editable descriptions is still built on in-house wrappers: its own image-options builder, a separate fade-in displayer class, and a custom pager base class. Meanwhile the image loader it calls is the Universal Image Loader, and the other adapters are moving to that library's own option types. The pager should load and show images with the same behaviour as now: cached in memory and on disk, downsampled, using the lighter RGB_565 format, and fading in over 300 ms. It should also honour photo orientation like the other image adapters, and use the standard AndroidX pager base.

Right now the constructor fills an ImageOptions.ImageOptionsBuilder by setting public fields. It sets cacheOnDisk and cacheInMemory to true and downsampleFactor to 2. It sets inPreferredConfig to RGB_565 on a decodingOptions object, sets a useFadeInImage flag, and attaches an ImageDisplayer(300). The class extends PagerAdapterBase. There is also a null check on a Bitmap.Config that is assigned a constant one line earlier, so it can never throw. The adapter already imports the nostra13 ImageLoader. Handing it options of a different type is the mismatch I want gone, and ShortcutAdapter and GroupChatAdapter are moving to the library's option type too.

I'll use DisplayImageOptions.Builder through its fluent setters. Caching maps directly. For the fixed factor of 2 I'll use ImageScaleType.IN_SAMPLE_POWER_OF_2. That is not strictly the same thing: the library picks a power-of-two sample size from the target view, rather than always halving. That is close enough in spirit and avoids a custom decoder. bitmapConfig(RGB_565) replaces both the raw decoding option and the pointless null check, and FadeInBitmapDisplayer(300) replaces the flag plus displayer pair. I'll also turn on considerExifParams(true) so rotated camera photos display upright. I believe the other image adapters set that flag, but I should confirm it. The base class becomes androidx.viewpager.widget.PagerAdapter. I still need to check that instantiateItem, destroyItem, isViewFromObject and getCount have signatures the AndroidX class accepts. The held, uncopied images list and the description edits stay as they are.

A test should check that the built options report disk and memory caching, RGB_565, the power-of-two scale type, EXIF handling on, and a fade-in displayer. It should also check that the adapter's page count follows the caller's list.